When tapping a banner or an offer in the notifications screen, a failed load is silent. If the server response can't be read or lacks the expected "features" data, the user gets no message. The detail screen opens anyway, with empty fields or values from an earlier item. The error toast the code tries to show never appears. Failures should instead show the error message, and the detail or offer screen should not open on a failed load. Users then know something went wrong instead of seeing a blank or misleading page.

In the notification screen's click tasks, such as MyAsyncClass_click_banner_detalles and MyAsyncClass_click_oferta_detalles, doInBackground fetches the feature data and parses it inside a nested try. The inner catch for JSONException calls Toast.makeText, but that runs on the background thread. On Android, a toast built off a Looper thread throws. That exception leaves the inner catch and lands in the outer catch (Exception e), whose body is empty, so it is swallowed. The other failure path ends the same way. When "features" is missing, optJSONArray returns null, the length() call throws NullPointerException, and the empty outer catch eats it. onPostExecute then dismisses the dialog and always builds the Intent for Screen_empresa_detalles or Screen_ofertas_detalles. That screen opens with null extras, or with whatever an earlier feature left in the fields.

So the task has two problems. The error is reported from the wrong thread, which means it is never reported. And nothing carries the fact of failure to the main thread, so onPostExecute can't tell success from failure. I plan to record the exception in a field on each task, error_carga. Both catches set it. onPostExecute, which runs on the main thread, checks it after dismissing pDialog. If it is set, it shows the same "Error" + toString() text the old toast used and returns before starting the activity.

The code suggests a few other fixes. One is wrapping the toast in runOnUiThread inside the catch. That would make the message appear, but the detail screen would still open with null extras, so it only fixes half the problem. Another is having the detail screens guard against null extras. That pushes the problem downstream and still wastes a screen transition. Keeping the Exception itself, rather than a preformatted string as the related screens do, is a small choice. The toast text stays identical either way, and holding the exception leaves the option to log it later.

The same JSONException toast also appears in other tasks in this class, around the later parsing blocks. I'll replace those with error_carga = e too, since a toast there has the same thread problem. Each of those tasks must declare error_carga. I still need to check whether their outer catches record the exception and whether their onPostExecute reports it. Otherwise the error is captured and then ignored. I'll also update the comments that describe the screen opening with null extras, so they say the screen is not opened and an error is shown. The sibling screens are getting the same treatment, so this keeps the pattern consistent.

Edge cases: a missing "features" array now goes through the outer catch, gets recorded, and stops navigation. A network or malformed-JSON failure goes the same way. An empty "features" array is different. It throws nothing, so the loop simply doesn't run and the fields keep their prior values. This path doesn't catch that case, and I want to flag it separately rather than assume it is handled. pDialog is still dismissed before the check, so the spinner never hangs on failure.

A test should pin down three outcomes. For a response without "features", and for unparseable JSON, no activity is started and a toast beginning with "Error" appears. For a well-formed response, the Intent for the detail or offer screen is started with the parsed extras. It should also confirm that doInBackground no longer calls Toast, so nothing UI-related runs off the main thread.